On the collection (bank card) query screen, if a user picks a province and a city, then goes back and picks a different province, the city label resets to "请选择市". Pressing 查询 still sends the bank lookup with the old city's code. The query should instead refuse, ask for a city, and send nothing until one is chosen for the new province.

Today the province list's item click handler in CollectionQueryFragment sets the province text, resets mCity's text to "请选择市", clears mListCity and stores the new province node. It leaves mAreacode alone. The query handler's city check apparently looks at mAreacode, so a stale code from the previous province passes it. The bankInfo request then goes out with a city that doesn't belong to the shown province. The simplest fix is to clear mAreacode to an empty string in that same province handler, right next to where the city label is reset. That keeps the shown city and its code consistent in one place, rather than adding a second check against the label text in the query handler. I should confirm that the query check treats an empty mAreacode as "no city" and shows the "请选择市" toast.

The test in BindBankCardTest should pin down the exact sequence: pick province, pick city, pick province again, press but_query. The latest toast should read "请选择市". After letting the loop run, there should be no request to bank/bankInfo!find.htm. After that, picking a city again should let the existing keyword query go through as before.